The function tiles test only checks tiles that appear on the home screen. It never checks that a function reachable only from the 全部分类 (all categories) list opens the right screen. It should cover the 电梯控制 (elevator control) tile so that a broken off-home entry is caught.

FunctionTilesJobTest opens the all-functions screen and taps tiles through Walk.tapAndOpen. It already checks that 手机开门 lands on OpenDoorActivity and is not finishing, since functions 1014 and 1015 are open. Those checks only touch functions that also show on the home. A function listed only under 全部分类 goes through the same tap path, but nothing pins its mapping down. If the route for such a tile broke, the test would still pass. I'm choosing 电梯控制 because it is not on the home screen. Its function, 1032, is probably open in the test fixture; that still needs confirming, or the screen may finish right away.

I'll use the same `all` screen and the same assertion pattern as the door case: the opened activity's class must be ElevatorControlActivity, and isFinishing must be false. The false check tells apart an enabled function from one that is rejected and closes itself. The only other change in the file is the import for ElevatorControlActivity.